When MediaCacheContentProvider.insert fails to write to the mediacache table, it still updates the in-memory cache and returns normally. The cache can then disagree with the database. Callers should get null when the write fails, and the in-memory cache should only change after a successful write.

Right now insert starts a transaction and calls InsertHelper.replace inside it. Any exception is printed and swallowed, and the method then goes on to update the in-memory cache from the caller's values. A negative return from replace, which signals failure, is ignored completely. A failed write therefore leaves a cache entry that the database does not back. The InsertHelper is also never closed, so its compiled statement probably lingers.

I'll check the result of replace and return null when it is below zero. The catch block will return null as well. In both cases setTransactionSuccessful is skipped, so the finally block rolls the transaction back. I'll create the helper before the try and close it in finally, so it is released on every path, including the early returns.

Callers of insert probably need a look to confirm they handle null. A test should make replace fail and check two things: insert returns null, and the in-memory cache is left untouched. A second test should check that a successful insert still updates the cache.